The string class's comparison methods and its segment lookup are harder to read than they need to be. equalTo, sameAs, greaterThan, isGreater, lessThan and isLess wrap an already-boolean comparison in a conditional that returns true or false. In getSegment and findSegment, a local variable's name suggests it holds an offset and a length, but it actually holds a start and an inclusive end. That mismatch invites off-by-one mistakes when someone edits the code. The code should read plainly, and every public result must stay exactly as it is now.

Each of the six comparison methods calls toString().compareTo(obj.toString()), tests the result against zero with ==, > or <, and then feeds that boolean into a conditional that yields true or false. The conditional does nothing, because the comparison already produces the value being returned. Returning the comparison directly gives the same result for every input. It also keeps the existing behaviour that a null obj throws NullPointerException from obj.toString(), which the comment on equalTo describes. I'm leaving the pairs of aliases (equalTo and sameAs, greaterThan and isGreater, lessThan and isLess) as they are. Callers probably depend on both names, and merging them is out of scope.

The naming problem in findSegment matters more. The local offLen reads as "offset and length", but the code builds it as new DVT_IntInt(offset, end). The comment in getSegment confirms that the second value is an inclusive end, which is why getSegment passes offLen.getSecond() - start + 1 as the length to substring. Someone trusting the name could easily drop the "- start + 1" or treat getSecond() as a length elsewhere. Renaming the variable to bounds in both methods makes the name describe what it holds.

I considered two alternatives. One is to have findSegment return a real offset and length so that the old name becomes correct. That would change a public method's contract, and any outside caller reading getSecond() as an end would break silently. The other is to add a dedicated start/end pair type, but that is a new type for a cosmetic problem. A local rename changes nothing observable, and the comments already document the inclusive end.

Since the rename touches only locals and the comparison change keeps the same truth table, no signatures, return values or exceptions change. The method comments stay accurate. The other callers of findSegment still need a look to confirm they treat the second value as an inclusive end; if any read it as a length, that is a separate bug I should note rather than fix here. I'm leaving the segment-scanning loop itself alone.

The edge cases worth keeping in mind come from the existing guards. findSegment returns null when segIndex is below 1 or the string is empty, and also when there are fewer segments than segIndex, because segCount then never reaches segIndex. getSegment passes that null through without calling substring. None of this depends on the variable's name.

Tests should pin current behaviour so the cleanup can be verified as neutral. For the comparisons, equal strings, strings that sort before and after, a DVT_String argument alongside a plain String, and a null argument that still throws NullPointerException. For segments, the example from the comment: "ab  cd" with letters flagged, where segment 2 spans 4 to 5 and getSegment yields "cd". Add a segment index of 0, an empty string, and an index one past the last segment, each giving null.